The receipt preview's export sheet offers "导出为PDF", but choosing it only closes the sheet and nothing gets shared. Only "导出为图片" produces a JPEG and opens the share chooser. Picking the PDF item should share the receipt as a PDF, the same way the image item shares a JPEG.

Separately, large invoice amounts come out wrong in the capitalised 报销金额 line: above 167772.16 the cents are lost, so 200000.07 does not read as 贰拾万圆柒分. The amount in words has to match the invoice exactly, because this is a reimbursement document.

Today the export sheet's click handler handles tag "1" by rendering `binding.mainContent` to a JPEG with `saveLayoutToJpeg`. It then builds an ACTION_SEND intent inline, with a FileProvider uri, the "image/jpeg" type, a ClipData and read-permission flags, and wraps it in a chooser. The tag "2" branch is empty, and the dialog is then dismissed, so the PDF item silently does nothing. The chinese-amount conversion takes a `Float`. `ActionHandler` feeds it `amountInFiguers.toFloat()`, and a Float's 24-bit mantissa cannot hold cents once the value passes 167772.16. That is why large amounts lose their 分.

For the PDF I'll pull the intent-building code out of the JPEG branch into a `share(file, type)` helper that takes the MIME type, so both branches use it. The JPEG branch keeps its behaviour, including the "分享失败！" toast when the file is missing. The PDF itself comes from the platform `PdfDocument`. I open one page sized to the laid-out `mainContent`, draw the layout onto its canvas, finish the page, and write it to a cache file next to the JPEG. I'm not hand-writing PDF bytes in production code, because the platform class already handles it. I'll write through `FileOutputStream(...).use` so the stream closes even if `writeTo` throws. The layout is already measured, since the user has been looking at the preview, so `width`/`height` are non-zero.

For the amount, I'm switching `toChineseAmount` to take a `Double` and changing its caller to `toDouble()`. A Double keeps cents exact for any realistic invoice total. The existing unit cases (0, 100, 1005, 100005, 5000000, -12.5) should come out the same, and they now pass Double literals.

Testing is the awkward part. `PdfDocument`'s real work is native and won't run under Robolectric. The test helpers already have `writeImagePdf`, which writes a minimal PDF from bitmaps, but it takes a `File`. I'll change it to take an `OutputStream` so a shadow's `writeTo(out)` can call it directly. Then I'll add a `ShadowTestPdfDocument` whose `startPage` backs each page with a white bitmap and builds a real `PdfDocument.Page` via reflection. `writeTo` hands those bitmaps to `writeImagePdf`, and `finishPage`/`close` do nothing. The existing InvoiceTest caller of `writeImagePdf` has to switch to `pdf.outputStream().use { ... }`.

In the receipt test I'll turn the body of the image-export test into an `export(item)` helper. It returns the shared type and the bytes read from `externalCacheDir` under the uri's last path segment. The JPEG test then checks "image/jpeg" and the FF D8 header. A new test runs with the shadow config and checks "application/pdf" and a "%PDF" header. Running two exports in one class exposes a catch: FileProvider caches each authority's path roots in a static `sCache`, but every Robolectric test gets a fresh cache dir. So the helper clears that map through `ReflectionHelpers` before exporting, or the second test would resolve paths against a stale root.

To cover the precision bug end to end, the preview fixture now stores 200000.07 instead of 123.45. The preview test waits for "报销金额：贰拾万圆柒分", which only appears if cents survive above the Float limit. The export helper waits for "发票金额：200000.07" before clicking export, so the layout is populated when it gets rendered.